Several Robolectric test classes each define the same private `activityManager` getter that looks up `ActivityManager` from the app context, just so they can read `lockTaskModeState`. The launch helper does the same lookup inline. Checking whether kiosk mode is holding the task is a common assertion across the settings, main-screen, bridge/printing and launch tests, so the copies should be replaced by one shared way of reading the current lock-task state. Test behaviour and the assertions themselves should stay exactly as they are.

Right now `SettingsActivityTest`, `MainActivityTest` and `BridgeAndPrintingTest` each declare `private val activityManager get() = appContext.getSystemService(ActivityManager::class.java)!!`. Their kiosk assertions then compare `activityManager.lockTaskModeState` against `LOCK_TASK_MODE_NONE` or `LOCK_TASK_MODE_LOCKED`. `LaunchApp.start` does the same lookup into a local `lockTask` only to print whether kiosk mode is on. Four copies of one system-service lookup make the tests noisier, and any change to how the state is read would have to happen in each file.

The shared test helpers file already holds `appContext`, `idle`, `idleFor` and `prefs`, so a top-level function that returns the lock-task state fits there naturally. I prefer a function returning the state to a shared `activityManager` property, because every caller only ever wants `lockTaskModeState`. Calling it at each assertion also keeps the read fresh, which matters because the tests toggle kiosk mode between checks. A cached property would risk reading stale state, while the current getter re-fetches each time anyway. The helpers file will need an `ActivityManager` import.

Each test class still uses `ActivityManager` for the mode constants, so I'll keep that import in each file and only drop the private getter. In `LaunchApp` the local variable goes away and the call moves inline into the println. No assertion changes meaning. The existing tests, such as the kiosk switch toggling between NONE and LOCKED and Exit App leaving the mode at NONE, stay the verification that the helper reads the same state as before.